QueryRequest has a field called offset, with getOffset/setOffset and Javadoc that calls it the "start index". The query generators actually use this value as a maximum row count. It becomes TOP right after SELECT on SQL Server, a trailing limit fragment on other databases, and a ROWNUM <= ? wrapper on Oracle. Anyone reading or setting it reasonably expects a skip count, which it is not. Rename it to rowLimit, reached through getRowLimit and setRowLimit, so the name and docs say what the value does. Generated SQL and parameter order must not change.

In CopyStormQueryGenerator the request's offset drives row limiting in three places. On SQL Server, when getOffset() is non-null, SqlFragments.queryArchive is appended right after "SELECT ", before buildSelectColumns, so its parameter comes first. For databases other than SQL Server and Oracle, the same fragment is appended near the end. On Oracle the whole SQL is wrapped in "SELECT * FROM (...) WHERE ROWNUM <= ?", and the value is added as the last parameter. In every case the value caps the number of rows. It never skips rows. So the name offset and QueryRequest's "start index" Javadoc are simply wrong, and that invites callers to misuse it.

I'll rename the field in QueryRequest to rowLimit and give it getRowLimit/setRowLimit, with a doc comment saying it is the most rows one query returns and null means no limit. The copy constructor comment that says offset keeps its default needs the new name too. I could keep getOffset as a deprecated alias, but that leaves the misleading name callable. A hard rename makes every caller show up at compile time. Besides this file, CompositeQueryGenerator has the same three-branch pattern and needs the same swap. Any other callers of setOffset/getOffset probably exist elsewhere and still need a look.

Behaviour must stay byte-for-byte identical. The null checks stay exactly as they are, and so does the fragment placement per database. The parameter order also stays: the TOP parameter before the column parameters, and the Oracle ROWNUM parameter after all others. A test should build requests with setRowLimit for SQL Server, Oracle and one other database type. It should assert the SQL text and the parameter list order, and check that a null rowLimit leaves no limit clause.